The video detail screen's fragment is hard to maintain. It extends its base class, implements its cache listener and overrides lifecycle methods through unclear single-letter names (h, a, b, c, g, m, q, f). Nobody can tell which callback creates the view, which builds the menu, or which tears the player down. I want it to read in the standard support-library Fragment and video-cache library vocabulary, like the sibling image, quote and ad fragments, with playback behaving exactly as it does today. That way the next fix to playback or cleanup can be made with confidence.

Right now DetailVideoFragment extends a base class named h and implements an interface named b_2. It overrides three different methods all called a, plus b and c, and calls g, m, q and f on itself. From context I can work out what each one must be. The one taking a LayoutInflater inflates fragment_detail_video. The one taking a Menu inflates detail_menu and hides item_picture. The one taking a View finds the VideoView. The one taking a Bundle reads "param5" into videoUrl. The no-argument one calls releasePlayer before delegating. The proxy object, typed with a letter-named class, registers and unregisters a listener and maps a URL to the one the view actually plays. Still, all of it is guesswork for any reader.

The need is readability and consistency, not a behaviour fix. The other detail fragments are getting the same treatment: Fragment as the base class, onCreateView, onCreateOptionsMenu, onViewCreated, onCreate, setArguments, getArguments, getActivity and setHasOptionsMenu. This class should match them, so the whole fragments package speaks one vocabulary. For the proxy, the natural names are HttpProxyCacheServer with registerCacheListener, unregisterCacheListener and getProxyUrl, and CacheListener for the interface.

I could wrap the letter-named members in small helpers with readable names. That would leave two names for every call and still hide which lifecycle hook is overridden. Renaming at the call sites and override signatures is the direct route. It also keeps each statement one-for-one with today's, so the review stays simple.

Ordering matters in a few places, and I keep it exactly as it is. onDestroyView releases the player before calling super. loadVideo registers the listener before asking for the proxy URL, then sets that proxy URL on the VideoView rather than videoUrl itself. onCreate only reads "param5" when arguments exist, so videoUrl otherwise stays empty. releasePlayer only stops playback and unregisters the listener while the video is playing. A paused video keeps its registration, and playRequested is never cleared. Those last two behaviours still need a separate look, but they stay untouched here so this pass changes names only.

Some things outside this file need checking. MyApplication.getImageLoader has to declare HttpProxyCacheServer as its return type, or the typed locals will not line up. The class has to provide the CacheListener callback under that interface's real method name. The java.io.File import suggests it does, but I need to confirm the signature. Callers of newInstance, probably the detail pager adapter, should keep working, since the factory's parameters do not change. The sibling fragments and Preferences are being updated alongside, and I should check there is no stray reference to the letter-named base class anywhere else.

A test should pin down the observable contract rather than the names. newInstance followed by onCreate should yield videoUrl equal to the "param5" argument, and videoUrl should stay empty when there are no arguments. The options menu should inflate detail_menu with item_picture hidden, and setHasOptionsMenu should be on. loadVideo should register this fragment for the URL and give the VideoView the proxy's URL. onDestroyView should stop a playing video and unregister the listener, and should leave a non-playing one alone.